On a title's feed screen, the list of issue dates can only be browsed. Tapping an issue does nothing. A reader who wants an edition has to go somewhere else to get it. A tap on an issue in the feed should download that edition from the backend, show loading while it happens, and open it in the reader once the backend returns it. The downloaded issue should then be held by the app like any other download. This matters because the feed is where people pick an edition, and today they cannot read what they pick.

The feed view model currently exposes the active service, the repository, and section loading for supplements and regional editions. It has no way to fetch one issue. The fragment's issues adapter only binds the date text and asks for the next page when the last row shows. So the tap has nothing to call, and I need a view-model entry point that the fragment can subscribe to. That entry point should return a Single of the backend's GetIssuesResponse, so the fragment can check isSuccess and hand the title, issue cid, date and service to the launcher.

I want the same path the app's IssueDownloader already uses, not a new request. My plan: take the active service, set a fresh Download on the view model, and push the service's entitlement from the filters factory through SetJobConsumer. That should be what flips loading on. Then I chain IssueDownloader.fetch with the newspaper's cid and date, the view model's supplements flag, the service, and no extra options. I import the filters FilterFactory under an alias because the data FilterFactory is already imported. doFinally clears the download and posts loading false, so a failure never leaves the spinner stuck. Putting it on the io scheduler keeps the entitlement step and the fetch off the main thread. The fragment observes on the main thread before it opens the reader.

Edge cases: getActiveService can be null, and I pass it straight through to both the entitlement and fetch. Whether they tolerate null still needs a look. A failed response simply doesn't navigate, and errors get logged. The test should launch a feed for a cid, tap the first issue row, and check two things. First, that an IssueReaderController is on top with the expected issue_id. Second, that the downloader's issue cache now holds that issue.